MainActivity's composables no longer build. In several remember blocks the "nothing remembered yet" marker from CompositionSlots.EMPTY is stored in a local whose declared type does not match what that constant actually is. Some of the helper classes the activity imports have also moved to different names. I want the activity to compile again against the current helper classes. Its composition behaviour must stay exactly as it is: remembered objects are created on first composition and rebuilt only when their keys change. This matters because the import, cancel/dismiss and billing screens all depend on this code.

Today each remember block reads composer.rememberedValue() and compares it to a local called empty. That local is declared as FsUtils but is assigned CompositionSlots.EMPTY. The constant is declared as type ck, a cast of Composer.Empty, so the declaration does not type-check. The compiler should reject all three sites: the ComposeTask block keyed on usbDriveManager, the MethodRef and dismiss-callback block keyed on actionCancel, and the BillingEffect block keyed on billingManagerN. FsUtils has nothing to do with the composer's sentinel, so no cast to it would make sense.

The value is only ever used for an identity comparison, objK == empty or objK2 == empty. So the honest type is Object. It does not tie the activity to the unclear ck type, and it keeps the reference comparison against the same single sentinel instance. Switching the local to ck would also compile, but it would spread that odd name into this file for no gain. Casting at each use site would only add noise.

The imports need the same kind of care. The dismiss callback is currently built as a BoundAction, and I'm replacing that with TaskRunner2. It takes the same arguments (converting, usbDriveManager, this, 11), so the behaviour of the dismiss path should carry over. I still need to confirm that TaskRunner2 with tag 11 runs the same dismiss body BoundAction did. The Action import gives way to DispatchFunction. I should check every remaining use of Action in this file, because other files in the package still use Action under its own name and I must not break them. The key conditions are unchanged: the bitmask checks on iH, composer.changed calls, and the tags 14 and 11.

A test should compose each of these screens twice with unchanged keys and check that the remembered ComposeTask, MethodRef, dismiss callback and BillingEffect are the same instances. It should then change usbDriveManager, actionCancel or billingManagerN and check that a new object is remembered. On first composition the sentinel comparison must still succeed.